Home-screen tests can read the text rows render, but they cannot act on them. Nothing lets a test open a video by its title the way a user would. We want tests that click a visible title and check what opens next.

The TestApp helpers today serve canned feeds, build items with video and feed, and collect the text a view tree shows. There is nothing for picking out one visible view by its text or clicking it. Tests therefore cannot drive a click on a row item. The new home test needs to tap "News at six" and then check the intent that gets started.

I'll add find, which walks the tree and returns the first visible TextView whose text matches exactly. It skips any subtree that isn't VISIBLE and throws an AssertionError when nothing matches, so a failure says which text was missing. tap climbs through parents until it reaches a view with click listeners, because the TextView is rarely the clickable one. It then calls performClick and idles the main looper so anything posted runs before the asserts. I'd rather do this than reach into adapters, because it checks what a user actually sees. The climb assumes some ancestor has a listener. If none does, casting a non-View parent will fail, which is acceptable in a test. The home test should assert the started intent's data, url, position and related list size.